The binding classes in the mine module compare incoming field and variable ids against hand-kept constants in MineCodes, CODE_ZERO and CODE_ONE. They do not use the module's generated data-binding id class. If those numbers differ from the ids the framework actually sends, variable assignment and property-change rebinds quietly do nothing. The bindings should key off the module's real binding ids, so that setting the view model and changing an observable field reliably update the views.

Right now MineHeaderBinding handles field changes in onChangeViewModelMobile and onChangeViewModelNickName. Each sets its dirty bit only when fieldId equals MineCodes.CODE_ZERO. setVariable accepts the view model only when variableId equals MineCodes.CODE_ONE, and setViewModel notifies with that same constant. Nothing ties these numbers to the ids that data binding assigns. If the generated BR class orders them differently, setVariable returns false for the real viewModel id, and an ObservableField change with fieldId BR._all is dropped with no rebind. The fix is to use dong.cultural.mine.BR directly: BR._all for whole-observable changes and BR.viewModel for the variable. A shared constants class could be kept and its values corrected, but it would still be a second copy that can drift. Referencing BR removes the duplication entirely.

The same comparisons appear in other bindings in the module: MineItemAreaAddressBinding2, MineActIdeaFeedbackBinding, MineActRegisterBinding, MineItemAddressBinding, MineItemTicketBinding2, MineItemWaresBinding and MineItemOrderBinding. Each one's setVariable, notifyPropertyChanged and onFieldChange guard must switch in the same way. The dirty-flag bits and localFieldId bounds stay as they are. Afterward I still need to check whether anything else imports MineCodes before deciding its fate. A test should pin down two behaviours. setVariable(BR.viewModel, vm) returns true and marks the view model dirty. Firing a change on the mobile or nickName field with BR._all sets bit 0x1 or 0x2, while any other fieldId is ignored.